Graphic-live messages arriving as a single JSON object cannot be turned into a GraphicLiveDef today. Only an array can be parsed into a list. Code that handles one message, or builds the list entry by entry, has nothing to call. It needs a single-object parse that yields a complete, usable def.

The class already has a method that returns a list built from a JSON array. A pending note calls for a way to parse one JSONObject, which callers probably invoke as parseObject(array.optJSONObject(i)). I'll add a static parseObject(JSONObject) that returns null when given null. That case matters because optJSONObject gives null for missing or non-object entries. Otherwise it creates a new def and fills every field with the opt* getters. Strings default to "" so no field is ever null, and createTime, msgType and orgUserLevel fall back to 0. Having the single-object parse lets the array loop and any one-off callers share the same field mapping instead of keeping two copies.

The existing array method should probably call this per element, and callers should check for a null result. A test should pin down the null input, and that a partial object gives empty strings and zeros where keys are missing. It should also check that each JSON key lands in its matching field.